The stats tracker's page start and stop calls read as if they set a user ID and a user tag, which misleads anyone reading the screens that report page visibility. They should be plainly named as page start and stop. The phone finder screen should also receive lock status broadcasts.

Right now every screen calls StatsTracker.setUserId from onStart and setUserTag from onStop, and each one passes a page key such as "page_phone_finder". For these calls, the tracker's only work is to log "page start" and "page stop" under the "StatsTracker" tag. The names hide what the calls do, and the class comment has to explain the mapping. Renaming the methods to onPageStart and onPageStop fixes the meaning where it is defined. I rename them instead of adding wrappers, because a wrapper would leave the misleading names available for new callers. Every caller has to move at the same time, including PhoneFinderActivity, MobActivity, SingleLineListMobActivity and the other screens with fixed keys. The page keys and the log text do not change, so the recorded output stays identical.

In PhoneFinderActivity, registerPlaySoundReceiver currently registers playSoundReceiver with LocalBroadcastManager for "com.meizu.flyme.find.playsound" only. I add "com.meizu.flyme.find.lockstatus" to the same filter so one registration covers both actions and one unregister call still releases them. I still need to check that playSoundReceiver's onReceive branches on the action and does not treat a lock status broadcast as a play-sound request. A test should send each action locally and confirm that only the matching handling runs.